When a scanned QR code contains an '&' before the first '=', the value passed to the register screen is wrong or the substring call fails. The value should run from just after the first '=' up to the next '&'. Separately, leaving the scan screen should release the camera and scanner.

Today the scan result handler takes num as the index of the first '=' and num1 as the index of the first '&' anywhere in the string. It falls back to the string's length only when no '&' exists at all. If an '&' appears before the '=', as in "a&b?referKey=AB12", num1 is smaller than num + 1. The substring call then throws, because its begin index is greater than its end index. Searching for '&' starting at num + 1 ties the end to the value itself. When there is no '=', num is -1, so the search starts at 0 and behaves as before. I'll update the comment to say "next '&'".

The activity also never tears down mQRCodeView when it is destroyed. I'll override onDestroy to call stopCamera and the view's own onDestroy before super. A test should cover an '&' before the '=', a missing '&', a missing '=', and the normal "a?referKey=AB12&x=1" case returning "AB12".